The sport card list mishandles paging failures. If a page fails to load, load-more stops working until the user pulls to refresh. A response with a false result flag leaves the list stuck with paging advanced. A late page that arrives after a refresh can corrupt the fresh list. A refresh that comes back empty leaves old cards visible behind the empty message. Failed pages should be retryable, and the list should always match the latest request.

Right now onInitView fires getReservedTickets with the current page. On failure, onFail calls loadMoreFail and sets hasMore to false, so the retry footer is effectively dead until a refresh. A response whose isResult() is false skips the whole branch. Nothing marks the load as finished beyond loadMoreComplete, and hasMore is forced back to true. In both failure paths page has probably already been advanced by the load-more handler. That means a later request skips the page that failed. Nothing ties a response to the request that produced it either, so a slow page from before a refresh still writes into the adapter. In the empty case only the empty view is set and the adapter data is never replaced.

I capture page into a final requestPage before the call. Both callbacks then drop the response if page has moved on, which is probably what a refresh does by resetting page. On fail, and on a false result, I call loadMoreFail, keep hasMore true and step page back by one, so the retry footer asks for the same page again. The empty branch calls setNewData with the list so stale cards are cleared. Tests should cover three things: a failed page followed by a retry requests the same page number, a stale response after a refresh leaves the list untouched, and an empty refresh shows no old items.